The location-aware activity base class (LocalizableActivity) no longer builds against the current Google Play Services location library and the app's shared dialog and client types. When the location settings check fails, for example because the user has location switched off, the completion handler still tries to read the result and can crash the screen. That check should quietly do nothing in that case. The class should compile again and keep its existing behaviour: permission prompts, the settings-for-permissions dialog, and connecting and disconnecting the location client. Otherwise every screen that extends it is broken.

Right now LocalizableActivity imports LocationRequest, LocationServices, LocationSettingsRequest and LocationSettingsResponse from an app-local package, app.location. The settings call it makes, getSettingsClient(this).checkLocationSettings(...).addOnCompleteListener, has the shape of the Play Services Task API. So I'll switch those imports to com.google.android.gms.location rather than keep a local wrapper going. Other screens are being moved onto the real library types too, such as RecyclerSwipeAdapter and StringUtils in the journey adapter, so this follows the same direction.

The real bug is in the completion listener. It reads task.result without checking anything first. When the settings check fails, for instance because location is off, there is no result to read, and reading it probably throws. I'll put the read and the debug print behind task.isSuccessful and do nothing otherwise. I considered adding a failure listener or calling startResolutionForResult to ask the user to turn location on. That would be a change in behaviour, though, and this class only logs the states today, so skipping the read is the minimal fix.

The rest is about keeping up with signatures that changed elsewhere. DialogCallback is now a class, not an interface, so both anonymous objects need DialogCallback(). Other activities make the same change, and this lets them override only the callbacks they need. onConnectionFailed has to match its parent, which now takes nullable ConnectionResult parameters from both the Google and the Huawei APIs. On locationClient, isConnected is now a property rather than a method. I keep the !! so that startLocationUpdates still calls connect() only when not connected, and stopLocationUpdates still calls disconnect() only when connected. Whether isConnected can really be null still needs a look; if it can, !! would throw there.

For tests, I want to check that a failed checkLocationSettings task doesn't throw and that a successful one still reads locationSettingsStates. I'd also confirm that start and stop updates call connect and disconnect only in the right state, and that both permission dialogs still dismiss and finish, or go on to request, on confirm.